The videos screens decide which videos belong to a folder by checking whether the folder name appears anywhere in a video's stored path. So a "Movies" folder also counts and lists videos from a folder such as "WhatsApp Movies". The folder list groups videos by their media-store bucket, so each folder's count and its video list should match that grouping exactly. The media-store cursors these screens open are also never closed. Going back from the player should return to that folder's video list and remove the player from the back stack.

Today VideosActivity queries the media store with "_data like ? " and the argument "%" + folderName + "%". The count in the folder adapter inside VideosFolderActivity uses the same kind of LIKE on MediaStore.Video.Media.DATA. Any video whose path contains the folder name as a substring matches. The folder list itself groups by bucket name, so the count and the per-folder list can disagree with the folder a row claims to be. With a "Movies" folder next to a "WhatsApp Movies" folder, "Movies" picks up the WhatsApp videos. The current tests never notice because their fixtures use "WhatsApp Video" and "Camera", and neither contains "Movies".

I could escape the LIKE argument or match on a path fragment such as "/Movies/". That is still fragile: names with % or _ in them, nested directories, and the grouping logic would still be defined in two different ways. Matching on MediaStore.Video.Media.BUCKET_DISPLAY_NAME with an exact "= ?" and the bare folder name makes the count and the list use the same key the folder list already groups by. I will update the comments next to both queries so they no longer describe substring matching.

While I am in these queries, none of the cursors are closed: the folder-listing query in VideosFolderActivity, the countCursor opened for every bound row, and the cursor in VideosActivity after getData runs. Each needs a close() once it has been read. countCursor can close right after its getCount() goes into the text view. In VideosActivity the close belongs inside the null check, after getData.

The fake media store in the test has to follow the app. It currently asserts the selection "_data like ?" and does a lower-cased substring search on the _data column. It needs to assert "bucket_display_name = ?" and compare the row's bucket_display_name to args[0] with plain equality. That makes it stricter, and case-sensitive, which fits exact bucket matching. The app's selection has a trailing space, and the fake already trims it. To check closing, the fake can record every cursor it returns in a static list that setUp clears. The folder test then asserts that every recorded cursor isClosed() after the list has been bound.

The fixtures are the real test of the matching fix. In the folder test, the WhatsApp video's bucket becomes "WhatsApp Movies". The expected folder names change to match, and the counts must stay "2", "1", "1", "ad", "3", so "Movies" still shows 1. In the VideosActivity test, the outsider video moves to a "WhatsApp Movies" bucket, and the existing order and item assertions prove it does not appear under "Movies". Under the old substring query that video would have matched, so these fixtures would catch a regression.

For the player, the test already checks that tapping a video starts PlayVideosActivity with videoId and folderName "Movies". I will then launch the player with that intent, call onBackPressed, and assert that the intent it starts carries folderName "Movies" and that the player isFinishing. I still need to look at PlayVideosActivity's back handling to see whether it already passes the folder name and finishes. If it does not, it needs that change, so the list it returns to is the right folder and the player does not stay behind it.